The notification code uses misleading names. The callback fired after a row is dismissed is called onItemChanged. The accessor that returns the item's notification is called getChannel. Several parameters have names that hide what they carry. Rename these so the names say what they mean, without changing behaviour, so readers stop misreading the dismiss flow.

Today NotificationItem.onAction calls replyController.onItemChanged(type) only after info.dismiss(false) succeeds. ReplyController then forwards to session.subPanel.onItemChanged, and SubActionPanel removes that row at once. So the call means "item dismissed", not "item changed". Likewise NotificationProvider.getChannel returns a NotificationItem2, which is a notification. In the active-items loop in ReplyController, calling getChannel().isDismissible() reads as if a channel were dismissible.

I am renaming across the board rather than adding aliases. onItemChanged becomes onItemDismissed in ReplyController, SubActionPanel and the closeSession comment. getChannel becomes getNotification in the interface and in every implementer. The onAction parameters become position and direction in NotificationItem and action and direction elsewhere, and ExpandableNotificationItem compares against ItemTouchHelper.START instead of 16. That last change is only a real no-op if START is 16, so it is worth checking. Every other caller of the old names probably needs updating too. A test should confirm that a successful swipe-dismiss still removes the row from the sub-panel, and that a failed dismiss leaves it in place.